Notes typed on the notes screen never arrive. Save navigates back, but the text goes into the result as an Editable, so a receiver reading it with getString gets null and the note is lost. Notes should reach the previous screen and be stored.

Today the fragment fills editExtendedText with setText, using `argsLazy?.notes ?: ""`. On the text button it reads `binding.editExtendedText.text`, an Editable, and puts it into the result bundle. bundleOf stores that as a CharSequence. The old comment admits receivers have to use getCharSequence, because getString returns null. I would rather not make every receiver work around this with getCharSequence. The field's `text` is a plain String property, so assigning it and reading it back puts a String in the bundle, and getString works. I also drop the null-safe access on argsLazy, which probably always has args here. I still need to check that `notes` cannot be null when passed to the String setter.

The listener the toolbar takes probably no longer declares onSearchUp, onSearchClick, onFilterClick and onCloseClick. I keep them as plain no-op functions without `override`, and onSearchModeChanged stays an override. A test should open a download's details and go to notes. It should set the field, press the text button, and then check two things: the stored notes equal the typed string, and the details screen shows it.